On the email screen, the labels above the email and password fields should show only when the user is creating an account. In login mode they should be hidden, while the form keeps its current layout so the fields do not shift between the two modes.

The sign-up/login branch in LoginWithMailActivity sets mTitleTips and mBtnLogin text for each mode. In login mode it also shows mBtnForget. It never touches mForm1_email_tv or mForm1_pwd_tv, so those labels keep whatever visibility the layout gives them, in both modes. The fix is to set their visibility explicitly in each branch: VISIBLE when isSignUp is true, INVISIBLE otherwise.

I'm choosing INVISIBLE rather than GONE on purpose. The labels still take up space, so the input fields sit in the same place in both modes and the screen doesn't jump. Setting VISIBLE in the sign-up branch matters too. If this block runs again after a mode switch, labels hidden during login should come back. I should check whether the activity can change modes without recreating itself. A test should cover both modes and confirm each label's visibility and that the fields stay where they are.